The generated ADB bean classes for the serialization arrays and the pam_unify_common types have accumulated dead code. There are throwaway `Vector` allocations, unused locals and stale `java.util.Vector` imports. These produce compiler warnings and clutter. I want the beans cleaned up without changing how they parse or serialize XML.

In ArrayOfdecimalE, the parse method builds a `new Vector()` just before the element-reading loop. Nothing is ever assigned from it and nothing reads it. In the qName-array writer, a `String str2 = null` is declared and never used, and the `java.util.Vector` import exists only for that dead allocation. The same pattern shows up across many sibling beans, sometimes bound to a `handledAttributes` or `vector` local that is never read. So the fix is a sweep: drop the allocation, the unused local and the now-orphaned import.

I delete these rather than wiring `handledAttributes` into attribute handling. Nothing consults it, and adding behaviour is out of scope. Constructing a Vector has no side effects, so removal leaves the reader's position and control flow unchanged. Other files carry the same leftovers and need the same treatment, each checked to make sure no remaining reference to Vector survives. A test should round-trip each affected bean, including nil and empty arrays, and confirm the results match current output.